Two casts in DeviceUtils do nothing: one in the float-decoding routine and one in maskPassword. They add noise and draw redundant-cast warnings from the IDE and linters. Remove them without changing what either method returns, including the null and negative-value cases.

In the float decoding, `point` comes from Math.pow and is already a double. So `mant * point` is promoted to double whatever numeric type `mant` has, and the explicit (double) cast on the product adds nothing. The sign flip and the "###.##" rounding that follow only see the same double, so they stay as they are.

In maskPassword the argument is declared as String, and String.valueOf has no String overload. A String argument therefore already binds to valueOf(Object), and the (Object) cast only repeats what overload resolution does. The cast would matter only for a bare null literal, which could bind to the char[] overload and throw; a typed null variable never does. A null password still yields "null", an empty one still yields "", and any non-empty one still yields "******". A test should pin those three outputs, plus a negative and a positive sample through the decoder, to show both results are unchanged.